In level 4, the warden's attack is a slide, then a leap and a dive. We want it proven that this whole sequence plays out while the arena's view is pushed as far left as it goes. If he leaves the region where his animation runs, he could freeze mid-attack and never land. We need a regression test showing he stays in view, reaches the arena's wall and lands.

The warden is probably only animated while isNearPlayer reports true. The risky setup is the player at the arena's left wall with the view at its leftmost. From there, a slide across to the arena's far wall could carry him past whatever range that check allows, and he would stall in state 6, 8 or 10. I am not touching game code. I am adding a test in PlayFaultsTest that reproduces this setup and pins the behaviour. If it ever regresses, the failure message gives the x position where he dropped out of view.

The test loads level 4, takes actor 16, walks the player to 100 px left of him and waits for GameScreen's activeTrigger so the arena is locked. It then stands the player at x 545. On the game thread it faces the warden right and places him 60 px past his "angle" field (the name is unclear, but it seems to hold the perch x). It sets him 80 px above the player with timer 15 and entered 1, then calls setState(6). Each frame, for at most 150 frames or until state 14, it calls isNearPlayer on the game thread, asserts it is true, and tracks the largest right edge of bounds. At the end it asserts state 14 was reached and that the right edge got to at least 52*16-16, so the slide really reached the wall rather than stopping early.